The socket service never really ends. A closed screen only unbinds, so the service stays alive while anything else holds a binding. When it is destroyed, its background thread keeps running and its coroutines keep watching the stored user, so they can still write the user name afterwards. Each new start request also adds another collector. Closing a screen should stop the service and release everything the service owns.

Right now the start path calls serviceScope.launch around dataFlow.collect without keeping the Job, so every start command adds one more collector of deviceId, userName and roomCode. onDestroy disconnects the socket, stops heartBeat and nulls userName, but it leaves serviceScope and thread untouched. A collector that is still live can then set userName again after destruction. The companion stopService only calls unbindService. Android keeps a started or still-bound service alive, so one screen closing never ends it. BaseActivity also skips the unbind whenever isSocketServiceBounded has gone false. The dialog base binds but never gives the binding back.

I'll keep the collector in a dataJob field, cancel the old one before launching again, and have onDestroy cancel serviceScope and call thread.quitSafely(). I prefer cancelling the whole scope to tracking single jobs, because it also covers anything else launched in it. stopService should unbind and then also call context.stopService. BaseActivity should unbind no matter what the flag says, since the binding happens in onCreate, and BaseDialogFragment needs the same in its onDestroy. Tests should check three things: after destroy the thread is no longer alive and setting a user name leaves userName null, a scanner that is closed returns its binding count to the earlier value, and closing screens records SocketIOService as stopped.